Uploads to the statistics server recover after the first expired session (an HTTP 401) but fail on every later one in the same process. Each expired session should recover the same way, so long-running clients keep delivering statistics.

In class a, the 401 branch sets the static flag a to true, calls b(), retries with a(urlStr, name, data) and returns the result. Nothing ever clears the flag. It probably exists to stop endless retry loops, but because it stays set, a second 401 is treated as if it had already been handled and the upload fails. The upload test only passes because setUp clears the flag by reflection before each run, which hides the bug. I will clear the flag right after the retry returns rather than drop it. That keeps the guard against recursion inside a single retry but allows one recovery for each later 401. If the retry throws, the flag stays set, and that path still needs a look.

In the test, I can drop the reflection and its Field import and just reset bb.ae in setUp. Then I will extend the session test so the server ends sessions a second time and a third upload still succeeds, expecting {"code":0,"received":5}. That pins down repeated recovery within one process.